The settings callback adapter has fallen out of step with the rest of the app. It still carries a result branch for the studio song screen: after a song edit it reads the returned Song and asks that screen's presenter to refresh the song and its live events. That handling is being retired, and the adapter should stop doing it. The invitation-link presenter has also renamed its update method, and the adapter still calls the old name. The goal is that this file builds against the current presenters and holds no leftover song-edit logic. The invitation-link flow should behave exactly as before.

Today `CallbackAdapter` dispatches activity results by kind. For kind 7 it casts the target to `StudioSongFragment`. When the result code is `RESULT_OK`, it reads the "EDIT_DETAIL" extra, through `ParcelableExtras` on API 33 and up or `getParcelableExtra` below that, and casts it to `Song?`. When a song comes back, it calls `refreshSongById` and `refreshLiveEvents`. Alongside this, the sibling dispatchers are being trimmed of branches that no longer have callers, so this song-edit path goes too. Dropping it also leaves the `Parcelable`, `ParcelableExtras`, `StudioSongFragment` and `Song` imports unused, and I remove them. `Activity` and `Build` stay imported, and I still need to check that something else in the file uses them. The invite-link listener keeps its shape: read the `InvitationLinks` from "KEY_INVITE_LINK", and if it is non-null, pass it to the presenter. The only change there is that it now calls `updateInvitationLink`, which probably matches a rename on the invitation presenter.

One risk needs care. With kind 7 gone, any result for that kind falls into the `else` branch, which casts the target to `HybridWebViewFragment`. If some place still builds a `CallbackAdapter` with kind 7 for a `StudioSongFragment`, that becomes a `ClassCastException` at runtime rather than a compile error. I therefore need to search for every construction of the adapter with kind 7 and confirm that none remain. I prefer deleting the branch to stubbing it out as a no-op, because a dead branch would hide a stale registration instead of exposing it.

A test should check that an invite-link fragment result with a non-null link reaches the presenter's update method, and that a missing link calls nothing. The remaining kinds, such as the clap collection branch that clears `transitionInProgress` on any result and the hybrid web view default, should still dispatch as before.